Code across the analytics and segmentation modules imports a date-time type from org.threeten.bp under the unclear name e_2 and calls it through opaque methods such as T and R. That name is not a real ThreeTenBP type, so these references should use the library's genuine LocalDateTime type and its documented API. Readers should be able to see at a glance what each field holds.

PushAnalytics declares receivedDateTime, openedDateTime and dismissDateTime as nullable e_2. All three default to null, so merge can later fill them from another instance. Nothing in the name says whether these are local, zoned or instant values. The sibling code treats e_2 as a local date-time: the segmentation mappers call e_2.T(ZONE_ID_UTC), the stage one with the comment "current time in UTC", and PushAnalyticsInteractor calls e_2.R() for an open date. Replacing e_2 with org.threeten.bp.LocalDateTime matches that usage. In this file the change is only the import and the three field types. Nullability and the null defaults stay as they are, and the merge semantics are untouched.

The same swap has to land everywhere else e_2 appears. That covers the entity updateTime fields, the mappers, and the interactor, where e_2.T and e_2.R become LocalDateTime.now(ZONE_ID_UTC) and LocalDateTime.now(). The Room entity SegmentToggleEntity stores updateTime, so I still need to check that a type converter for LocalDateTime exists. The stored column format must stay unchanged. A test should build PushAnalytics with and without the date fields. It should check that merge fills a null LocalDateTime from the other instance and keeps a value that is already set.